In the bus time list, a time that was highlighted as selected stays bold after it is deselected or its row is reused for another time. Unselected times should always show in normal weight so that only the selected one stands out.

In the unselected branch of the bind logic, when selectedIndex is out of range or differs from i, the code resets the background to white, the text colour to #707070 and hides proposalText. It tries to reset weight with setTypeface(getTypeface(), 0). With a style of 0, TextView only clears fake bold and skew and reapplies the given typeface unchanged. If the view's current typeface is already a bold one, probably set by the selected branch, the recycled view stays bold. Passing a different style integer would not help, because the root problem is reusing the bold typeface object.

I will instead derive a normal-weight variant with Typeface.create(current, Typeface.NORMAL) and set that. The Typeface import needs checking. The selected branch stays as it is. A test should select one time, then select another or scroll so rows are recycled, and confirm the previously selected row's text is no longer bold.